Logging across the app goes through a logger called Logger5, and callers reach it in many inconsistent ways (log, d, info, via instance, shared, main or INSTANCE). We want every call site, including the comment "see more" actions, to go through one consistently named app logger with clear levels. Log messages and behaviour must not change.

In CommentActionContinuation, runSeeMoreNew and runSeeMoreOld each log a click marker through Logger5.log and then enter a retry loop that updates viewModel.uiState. Elsewhere the same logger is reached through instance, shared, main or INSTANCE, and levels are named differently (log, d, info, e). That inconsistency, not any fault in the comment logic, is why I'm touching this file. Here I only swap the two calls to AppLogger.debug and keep "onSeeMoreNewCommentClick" and "onSeeMoreOldCommentClick" word for word. The retry loops stay as they are.

I'm not leaving a Logger5 alias in place, because then both names would linger. The other call sites move in the same sweep, and each one needs its level chosen by hand: plain log or d becomes debug, info stays info, e becomes error. A few other call sites keep their existing method name, such as report, toLoadError and logger.log, so I still need to check that AppLogger provides those methods and that it can be assigned where a Logger3 is expected. A test should check that both click paths still emit their exact messages at debug level.